The rendering factory builds its adapter-creator maps (printing, viewing, preview, facade, export) through static Class cache fields and a string-based lookup helper that turns a missing class into an Error. Every entry carries a fully qualified class name as a string literal. A typo or a renamed creator therefore compiles fine and only fails when the class initializes. The same pattern is repeated in several other classes. I want these maps to refer to the creator classes in a way the compiler checks, with no change to the keys or to which class each key maps to.

In RenderingFactory today there are sixteen package-visible static Class fields, one per adapter creator. Each map entry is a ternary: if the field is null, call classForName with a hard-coded string and store the result, otherwise reuse the field. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, with the original as its cause. The comment on it says a missing creator class makes RenderingFactory fail to initialize. The comments also describe an ordering dependency: the first static block fills the citationView* fields, and the later blocks reuse them.

The root issue is that class references live in strings. Nothing checks them at compile time. A refactoring tool that renames a creator will not update them, and the caching fields add mutable static state that exists only to avoid repeated lookups. A class literal already gives a cached, compile-checked reference. So I'll replace each ternary with a plain class literal such as CitationViewTableAdapterCreator.class, import the sixteen creator types, including WRSSASProcessContainerAdapterFactory from the storedprocess subpackage, and delete both the fields and classForName. With the fields gone, the ordering comment in the first static block no longer applies and goes too. I could keep classForName and only drop the caching, but that leaves the strings unchecked, which is the part I want gone.

The mappings have to stay exactly as they are. Printing covers table, graph, text, span, image and linkedcontainer with the CitationView creators, plus the SASProcessContainer type key. The Ajax viewing map uses the WRSAjaxView creators plus the same stored-process entry. Preview has no linkedcontainer. Facade uses the WRSDisabled table and graph creators. Export uses ExportTableAdapterCreator and WRSDisabledGraphAdapterCreator and has no stored-process entry. The separate fresh HashMap for the viewing map and the unmodifiable wrapping are untouched.

One behavioral nuance: a class literal does not initialize the referenced class, while Class.forName(String) does. Creator static initializers will now run when the creator is first used rather than when RenderingFactory initializes. If anything relied on those initializers running early, such as ExportTableAdapterCreator's own static block, that timing shifts. That is probably harmless, but callers that instantiate the creators from these maps should get a look. Missing classes now show up at compile time or as a linkage error, not through the wrapped ClassNotFoundException.

The same pattern appears elsewhere, so I'll clean those up together. ExportTableAdapterCreator maps data types 1 through 5 to its nested adapters via strings. GroupLabelManager keys its label prefixes by report-model classes looked up by name. EntityBasedBooleanPrompt resolves java.lang.Boolean by name. ROMUtils builds _SAS_PROCESS_ELEMENT_TYPES through a cache field declared below the initializer. Each gets class literals, and its classForName and cache fields are removed. I also need to check that no other code references any of the removed package-visible fields or helpers. They have default access, so something else in the same package could be using them.

A test should assert, for each of the five maps, the exact key set and the exact Class value for every key. That includes the absence of linkedcontainer in preview and of the stored-process key in export. It should cover both branches of the Ajax setting, where possible, because that setting is read once at class initialization. It should also check that the printing map and the Ajax viewing map are distinct objects. For ExportTableAdapterCreator, a test should confirm that keys 4 and 5 both map to ExportMDEmbeddedTableAdapter.